The static helper class for keypad input, bitmap text, time formatting, small vector maths, hit tests and row-gradient effects no longer fits the rest of the project. Other code now calls these helpers by different names, for example `normalizeVector`. The collision helpers also still take the old entity type instead of `SceneNode`, which the scene and its actors now use. As a result the project does not build. The helpers need to be reachable under the names the rest of the code expects, and they must work on scene nodes. Behaviour must stay exactly the same.

This class holds a flat set of static helpers. `matchDigitSequence` checks the digit buffer against a pattern. `isAnyHeld` and `isAnyPressed` test key masks, and `packTime` turns a frame count at 20 per second into packed MM:SS nibbles. `setFont`, `buildNumberGlyphs`/`drawNumberGlyphs`, `wrapGlyphText`, `drawWrappedText`, `drawText`, `drawGlyphs`, `toGlyphs` and `getGlyphsWidth` handle bitmap text. `smoothStep`, `normalize` and `lengthSquared` are small fixed-point maths. `rectsOverlap`, `collides` and `containsPoint` are hit tests. `drawProgressBar`, `allocRowShade`, `updateRowShade` and `drawRowShade` draw effects. Each body works fine. The problem is only the names and the parameter types of two methods.

The rest of the code has moved to a different vocabulary. Scene already calls `KeypadText.normalizeVector` and `KeypadText.getSystemFont`. Entities there are `SceneNode` subclasses, and the new particle layer extends `SceneNode` too. While this class keeps its old names and still types `collides` and `containsPoint` on `Entity`, those calls cannot resolve. Some old names also mislead. `rectsOverlap` takes two centre points and one shared half-width and half-height, so it is a within-box test, not a general rectangle overlap, and `isWithinBox` says that better. `updateRowShade` really steps a small particle array into `rowShade`, so `updateParticles` describes it better. `drawProgressBar` splits a bar into filled and empty widths from a 0–256 fill, and `fillSplitBar` fits that.

I could keep the old names as thin wrappers that forward to the new ones. That would grow the class for no gain, and on a small handset every extra method adds size. I could also rename the callers back to the old names. But several files already use the new names, so changing this one class is the smaller and more consistent step. I will rename the methods in place and change the three hit-test parameters to `SceneNode`. Every body stays exactly as it is.

Some things need checking. `collides` and `containsPoint` read `posX`, `posY`, `boxX`, `boxY` and `frameOffsets[0,1,4,5]`, so I need to confirm that `SceneNode` declares those fields with the same meaning. No new name may clash with an existing method of the same signature in this class, especially `drawString`, `totalWidth`, `drawLayout` and `setFontMode`. `getSystemFont` already exists and `setFontMode` still calls it. `getGlyphPrefixWidth` keeps its name, and `totalWidth` still delegates to it with the full array length. Comments that mention old names also need a look, such as the note on `wrapTextWidths` that still refers to `wrapText` and `toGlyphs`.

Beyond this class, every other caller of the old names has to move over, including any that still use `getFont`. A project-wide search for each old identifier is the reliable check, because J2ME code has no reflection that could hide a call. The compiler will catch whatever the search misses.

Since behaviour must not change, a test should pin current outputs under the new names. `formatTime` should give the same packed value for sample frame counts such as 0, 19, 20 and one minute's worth. `easeCurve` should keep its clamp at x ≥ 256. `isWithinBox` uses strict `<` on both axes and `containsPoint` does the same, while `collides` uses `<=`, so boundary cases for each should be asserted. `normalizeVector` should return the same magnitude and normalized components for a few vectors. `matchDigits` should still reject a pattern whose length differs from `digitCount`.